The user-info token screen doesn't compile against the shared library. It calls a bitmap rotation helper and overrides a dialog callback method, and neither exists under those names. The screen needs to build again so users can still upload ID photos with the correct orientation and leave via the dialog's confirm button.

After a photo is picked or taken, this activity reads the EXIF rotation through BitmapUtils.readRotation and rotates the bitmap before saving, so that the uploaded file and the preview match. The utility class in the library now exposes readPictureDegree, which returns 0, 90, 180 or 270 and falls back to 0 on an IOException. readRotation is not one of its methods. The activity also overrides onClick6 on CommonDialog.RightCallback. IntentHelper implements that same callback with onClick, so the interface method is probably onClick, and onClick6 fails as an override. I'm renaming both to the library's names instead of adding aliases to the library, since the other activities are moving to the same names.

Behaviour should stay the same. Both photo paths still skip rotation when the degree is 0, and the dialog's right button still calls finish(). A test should check that a portrait EXIF photo comes out upright in the preview and in the upload. It should also check that the confirm button closes the screen. I still need to check that no other calls to the old names are left.